SemaphoreSegmentFactory, the singleton arity-2 reference to SemaphoreSupport.createSegment that allocates the next semaphore segment, extends a local FunctionReference base. It should sit on the Kotlin runtime's own function-reference base, so it behaves like a real Kotlin reference and matches the other reference classes.

Right now SemaphoreSegmentFactory extends FunctionReference and implements Function2. Its INSTANCE is built with arity 2, the SemaphoreSupport owner class, the name "createSegment", the JVM signature string and a flags value of 1. Its constructor has the five-argument shape (int, Class, String, String, int), and the runtime's FunctionReferenceImpl probably takes the same arguments, so I only need to switch the superclass and import kotlin.jvm.internal.FunctionReferenceImpl. The constructor body and the INSTANCE arguments can stay as they are. That way reflection-style queries such as name and owner, plus equality, come from the runtime.

I'm making the same move across the other reference classes, like BoundFunctionAdapter and DispatchingFunction, and moving the lambdas off ArityLambda onto kotlin.jvm.internal.Lambda. After that I need to check whether the local FunctionReference is still used anywhere. A test should confirm that INSTANCE still creates a segment through invoke and reports the name "createSegment".